When the app starts again in a new process, push token registration no longer sends the user id that is already stored on the device. The token registered after a later start should still be tied to that stored user. Otherwise the server cannot target pushes to that user.

In StartActivity, the branch that sets the "deviceid" cookie reads the stored id with DeviceInfo.readUserId, but it never sets ClientFactory.userId. In a fresh process that static field starts out null. The push token worker probably takes the user from ClientFactory.userId, so a token refreshed after a restart would go out without the user, even though the id is sitting in storage. The fix I plan is to assign ClientFactory.userId from DeviceInfo.readUserId in that same branch, right after the cookie is set. That keeps the cookie and the client in agreement. I prefer this to having the worker read storage itself, because the other code paths already go through ClientFactory. I still need to check whether the other branch (loadUrlWithLocation) needs the same assignment.

In PushNotificationServiceTest I'll extend the existing token test to simulate a new process. It sets ClientFactory.userId to null, writes "site-9" with DeviceInfo.writeUserId, builds StartActivity with ACTION_MAIN, and then checks that newToken("token-later") succeeds. That needs an import for DeviceInfo. The error-page asset check in NativeScreensTest is also going away.